Across the response parsing class, many methods that turn a JSON array or object into a typed list or model via Gson hold the serialized JSON in a local variable just called `str`. The name says nothing about what the string contains, which makes these methods harder to scan and easy to confuse with the plain string fields parsed nearby. I'd like the local in each of these Gson-based parsing spots to have a name saying it holds serialized JSON, used the same way everywhere. This is readability only: parsing results, error handling and logging must not change.

The abstract parser class has a recurring shape. A method checks the response, builds a Gson `Type` from an anonymous `TypeToken` subclass, and pulls a JSON array or nested object out of `jsonObj` using a key from `StringDecoder.decode`. It calls `toString()` on that, stores the result in a local named `str`, and passes it to `new Gson().fromJson(str, type)`. Failures go to `AppLogger.logError`. This happens for company areas, user info, generic field answers, statuses, event types, skills, reactions, notification settings, documents, ticket types, a list of plain strings, and at least one more array further down. In the documentary-area method the value comes from `getStringField` instead of `toString()`, but it is still a JSON payload given to Gson.

Nothing here is broken. The issue is that `str` is vague. The same class has helpers that return real field values as strings, so when a reader sees `str` they can't tell whether it's a field value or a serialized fragment meant for deserialization. Calling it `jsonStr` makes the role clear and matches what the value is at every one of these sites.

I'll rename the local and its single use in each method and touch nothing else. I considered pulling the repeated "get array, toString, fromJson" sequence into a shared helper, since the repetition invites it. I'm not doing that here. The methods catch different exceptions: most catch `Exception`, while the skills and notification-settings ones catch only `JSONException`. They also assign to differently named results (`result`, `strings`, `statuses`, `settings`, `types`, `responseDocumentaryArea`), and the documentary-area method calls `fillStatusAndMsg` inside its try block. A helper would have to keep all of those differences, and that is a behavioural refactor, not a naming fix. I'm also not reusing one Gson instance, for the same reason.

For edge cases, the rename has to avoid shadowing. I need to check that no method already declares a `jsonStr` local or parameter in the same scope. In the documentary-area method the variable is declared outside the try block and used inside it, so both the declaration and the use change together. In every other method declaration and use sit next to each other inside the try. The decoded key constants, the log tags and messages, and the exception types all stay exactly as they are, so runtime behaviour is the same.

Since the variables are method-local, no other file needs changes. Subclasses of this abstract class can't see these names. I should still search the rest of this class for leftover `str` locals in similar Gson code so the naming is consistent. Any remaining `str` should be one that really is a non-JSON string.

There's nothing new for a test to cover. A compile proves the renames are complete and don't collide. Existing parser tests, if there are any, should pass unchanged. If coverage is thin, a useful regression check is to feed a few representative responses into the company area, notification settings and documentary area paths and confirm the parsed lists or models and the logged errors match what they were before.